The start runner never gets past the permissions onboarding on a fresh install. The "Пропустить" button lies below the bottom edge of the window, so tapping it does nothing and the login screen never appears. The runner needs to skip onboarding the way a user would.

In StartRunner, after waiting for idle and printing the semantics tree, I look up nodes whose text contains "Пропустить". If any exist, I call performClick on the first one. The node is in the semantics tree, so the lookup succeeds. But it sits below the window's bottom edge, and a click injected at its centre lands outside the visible area and does nothing. The next tree dump probably still shows the onboarding rather than the login.

The fix is to bring the button into view first with performScrollTo, chained before performClick. I prefer this to computing swipe gestures on the root because it works on the node itself and is already a Compose test API. It relies on the onboarding content being inside a scrollable container. If it is not, performScrollTo probably throws, and the layout would need a look. If no skip button exists, the guard still skips the whole block. The tree print afterwards should show the login screen.